The data binding classes for our item layouts, ItemCategoryParamsBinding among them, expose factory methods named inflateLayout, inflateLayoutWithRoot, inflateLayoutWithRootAndComponent, inflateLayoutWithComponent, bindView and bindWithComponent. Everywhere else in Android data binding, and in the callers we write, these are called inflate and bind. Code that calls ItemCategoryParamsBinding.inflate(...) or .bind(view) does not compile against these classes. The binding classes should offer the usual inflate and bind entry points with the same argument lists and the same behaviour, so that adapters and fragments can use the familiar API.

Right now ItemCategoryParamsBinding has six static factories. Each has a distinct name: inflateLayout(inflater), inflateLayoutWithRoot(inflater, root, attachToRoot), the deprecated inflateLayoutWithRootAndComponent and inflateLayoutWithComponent, bindView(view) and the deprecated bindWithComponent. The convenience forms pass DataBindingUtil.getDefaultComponent() to the component forms. Those call ViewDataBinding.inflateInternal or bind with R.layout.item_category_params. The behaviour is fine. Only the names differ from what callers expect: inflate and bind, told apart by overloading.

I rename each method to inflate or bind and keep every parameter list, annotation, @Deprecated marker and body as it is. Java can tell the overloads apart, because the four inflate signatures differ in arity: one, two, three and four parameters. The two bind signatures differ in arity too. The delegating calls inside the class have to use the new names. Where null is passed as bindingComponent, overload resolution still works, because arity alone picks the target. One subtle spot is bind(view, component). It calls the inherited ViewDataBinding.bind(Object, View, int), which has three parameters, so it does not collide with the new two-argument bind. I'll keep the casts so the return type stays clear.

ItemGoodsListBinding, ItemGiftNotifyBinding, ItemCollectionCollectBinding and PopupAppraiserSettleBinding have the same naming problem and get the same rename. Any call sites that still use inflateLayout, bindView and the rest need a search and an update, or they will stop compiling. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that the root view comes from item_category_params. It should also check that bind(view) on a view inflated from that layout returns a non-null ItemCategoryParamsBinding.